The enhanced Wyse50 emulation is hard to maintain. Several names are cryptic or misleading: the private methods that copy saved row attributes and saved screens back into the buffer read like getters, one of them sharing a name with a real attribute lookup. Locals and shared fields are named displaystr, returnstr, fa, stra, screena_saves, sl, k, pollPort and settings1. Worse, the subvalue-mark and text-mark delimiter characters appear to have their values swapped. I want these names to say what the code does, and the two delimiters to hold the conventional multivalue values. Apart from that delimiter correction, behaviour should not change.

Today the emulator declares its enhancement delimiters with sm as 255, vm as 253, tm as 252 and svm as 251. Multivalue systems conventionally count the marks downward: value mark 253, subvalue mark 252, text mark 251. vm is already 253, but the subvalue and text marks are the wrong way round. Any enhancement sequence that splits or builds data on svm or tm is probably using the wrong separator. So I'll set svm to 252 and tm to 251. This is the one change in this pass that alters behaviour. Every other change is a rename.

The most confusing names are two private void methods. getAttributes(int colLen) writes container.getComms().row_save back into charAttributes at the cursor. getScreen(int charNo) rebuilds charArray and charAttributes from screen_saves and the saved attribute strings. Neither one gets anything. getAttributes is also overloaded against getAttributes(cursorX + 1, cursorY), which really does return an attribute string that putChar splits on "~". A reader meeting both overloads in the class can easily mistake one for the other. I'll rename them restoreAttributes and restoreScreen and update their two call sites. A different overload signature would not remove the clash. A verb that says "write back into the buffer" does.

The shared array screena_saves is a public field on ProtocolHandler. Renaming it to screen_attribute_saves means changing the declaration plus both the save routine and restoreScreen here. Because the field is public, I still need to search the project for any other reader. In restoreScreen the local screen_a becomes screen_attributes to match. While I'm in that class, the port-lookup socket sl becomes lookupSocket, and its doc comment has to name the new variable too.

The rest are local renames that improve readability with no behavioural risk. In putString, displaystr holds a char, so it becomes displayChar. In putChar, returnstr becomes returnChar. The Excel export's fa and stra become fileStream and writer. Outside this class, the serial pole-display variables called pollPort and pollStream become polePort and poleStream, since they drive a pole display, not polling. The AppConfig settings1 array becomes appSettings, and Terminal's field k becomes txtLocalKeyListener. updateLocalEditKey removes and re-adds that listener, so both references there must change together or the listener will not be restored.

Edge cases are mostly about completeness. Every reference to a renamed field or method has to move at once, or the project will not compile, which is at least a loud failure. The quiet risk is the delimiter swap. I should grep for tm and svm and make sure no code depends on the old values. I also need to check that a host sending the conventional 252 for subvalues now splits as intended. The telnet option reply also sends (char)252, but that is the WONT byte. It is unrelated to svm and must stay a literal.

For tests, I want to pin down that svm is 252 and tm is 251. The best way is an enhancement sequence with nested subvalues that is parsed into the expected pieces. Next, a round trip: save a screen, change the buffer, then restore it. That should bring back both charArray and charAttributes exactly, which exercises screen_attribute_saves and restoreScreen. A row save followed by restoreAttributes should do the same for one row. Finally, a smoke test of the local-edit key path should confirm the key listener is still attached afterwards.